Multi-page products such as notebooks or cards with a cover, an inner page and a back cover need a different frame on each page. Today a template carries only the placeholder's own single frame. The template should be able to hold one frame per page, coming from the server data and surviving being passed between screens.

Right now ProductDetailsTemplate deserializes its fields from JSON through @SerializedName. It parcels them in a fixed order that ends with the addToCart and skip values. Nothing in it can describe a frame for each page, so a notebook can only reuse the placeholder's own frame. I'm adding a "frames" list of ProductDetailsPlaceHolder that defaults to an empty list. That way older templates with no frames still work, and callers can fall back to the placeholder's frame when the list is empty. Product also gets an isMultiPage flag to mark these products.

The parcel order matters most here. The class comment warns that reads must mirror writeToParcel exactly. So I write the list last with writeList, after skip, and read it last with readList into the existing list, using ProductDetailsPlaceHolder's class loader. This probably assumes ProductDetailsPlaceHolder is Parcelable, which I still need to check. A test should round-trip a template through a Parcel with a non-empty frames list and with an empty one, and confirm that skip, addToCart and frames all come back unchanged.